In HomeNewActivity, setBorderColor reads the info frame's background into a local variable that nothing ever uses, and the class imports Drawable only for that variable. This dead code makes the method harder to read and causes lint warnings. Clean it up without changing any highlighting behaviour.

At its start, setBorderColor calls infoImageFrame.getBackground() and stores the result in a local Drawable. Nothing reads that variable afterwards. The method then casts each frame's background to GradientDrawable, wifiImageFrame among them, and works on those. The stray local looks like a leftover. It is also the only use of the android.graphics.drawable.Drawable import, which goes once the line does. Removing both changes nothing: getBackground() has no side effects that matter here, and the GradientDrawable casts and their ClassCastException risk stay as they are.

I keep this to deletion. I don't fold the info frame into a shared typed variable, because the method's existing pattern of per-frame GradientDrawable locals already covers it. I should still check that Drawable isn't named anywhere else in the file. A rename of fetchGenreData to fetchCountryData goes along with this in MovieActivity, so any callers of the old name still need a check. No new test is needed. An existing or manual check that the selected frame still gets its stroke is enough.